On a phone whose language uses a comma as the decimal separator, such as German, the AC control page does not show the AI good-air comfort rating. When AI good air is on, the temperature level field (舒适, 偏冷 or 偏热) should appear as it does on English or Chinese phones. The room temperature must be read the same way whatever the phone's locale.

In VDevice the room temperature is computed as a float from roomInt plus roomDecimal and returned through String.format("%.1f", roomTemp). That uses the default locale, so under Locale.GERMANY a reading of 24.5 becomes "24,5". The panel probably parses this string back into a number to choose 舒适, 偏冷 or 偏热. A comma makes that parse fail, and the temperature level field stays empty. I will pin the format to Locale.US so the string is always machine-readable. Making the reader accept commas would be the wrong fix, because the value is a wire-format number and not text meant for display. Other format calls in VDevice, such as the one for outdoor temperature, probably deserve the same check.

For the test, I add a case to AiFunctionsFromControlPageTest. It switches the default locale to GERMANY, binds an AC that supports aiGoodAir, and turns AI good air on. It then opens the control page from the home tab and waits until tv_temperature_level is non-empty. The test only asserts non-empty, because the level text depends on the season. It restores the original locale in a finally block so later tests are not affected.